Our Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("letters") and the like. That makes the JSON mappings hard to read and search. The classes should use the plain annotation name everywhere, with serialized keys unchanged.

InscriptionFont maps four constructor properties to JSON keys through @field:b_2(...), where b_2 is only an import alias for Gson's SerializedName. Gson reads the annotation type, not the alias, so the behaviour is fine. The alias just hides what the annotation is. Anyone grepping for @SerializedName misses these classes, and the name b_2 says nothing. The fix is to import SerializedName directly and spell it out at each use. The same alias appears across many entity classes: requests, tokens, teams, cashless cards and the onboarding identifier. I'll do them all together so the codebase stays consistent.

I need to keep each use-site target as it is. InscriptionFont, AuthToken and ChallengeWithToken use @field:, and others use the bare form. Changing targets could change where Kotlin places the annotation, so the only edit is the name. Every key string, including the odd-looking pairs "number_positions" to font and "confirmation_token" to code, must stay exactly as it is. I still need to search the project for any leftover b_2 references. A round-trip serialization test on a few models would confirm that the JSON keys are unchanged.